This dispatch lambda and the code around it refer to function, modifier, node and helper types by private, project-specific names. The standard Kotlin and Compose types they correspond to go unnamed. Because of that, it does not line up with the neighbouring lambda and component classes, which use the standard names. Values that cross between them, such as child content lambdas, captured functions and modifiers, only work if every side agrees on the same types. I want this class to use the standard Kotlin function, Unit and equality types and the Compose UI names throughout, with every dispatch body behaving exactly as it does now.

Right now `DispatchLambda` extends `AbstractLambda` and implements `SuspendFunction2`. Its `invoke` switches on `id`, and any id it does not list falls to the default branch, which casts `target` to `BoxAligner`. Several bodies cast their arguments or the captured `target` to the project's own types. Case 4 folds modifiers as `ModifierChain`. The child loop casts each list element to `SuspendFunction2` and emits nodes through `UiNodeOps.CONSTRUCTOR` and `UiNodeOps.SET_KEY_HASH`. It compares slots with `Equality.areEqual` and writes the key hash through `StringUtils.updateKeyHash`. The filtering case invokes `target` as a `SuspendFunction2`. The alignment case packs its offset with `OffsetPacking.pack`.

The problem is consistency across the boundary. The sibling classes `ComposeLambda`, `ComposeLambdaDispatcher` and `ChipComponents` are moving to `Function2`, `Function0`, `Modifier`, `Composer`, `CompositionLocal` and `kotlin.Unit`. If this class keeps `SuspendFunction2` and `ModifierChain`, its casts can fail at runtime. The cast of each child in the list, and the cast of `target` in the filtering case, would throw once the producers hand over objects that implement only the standard interface. A class name such as `SuspendFunction2` is also misleading, since nothing here suspends. It is a plain two-argument function.

So I will rename in place rather than add adapters. Where it is used, `SuspendFunction2` becomes `Function2`, and `ModifierChain` becomes `Modifier`. The node helpers become `ComposeUiNode.CONSTRUCTOR` and `ComposeUiNode.SET_COMPOSITE_KEY_HASH`, typed as `NodeSetter`. The equality check moves to `Intrinsics.areEqual`, the key-hash write to `ComposeGroups.updateCompositeKeyHash`, and the packing to `Offsets.pack`. I will import `kotlin.Unit`, `Function2` and `Intrinsics`. A wrapper that turned one function type into the other would leave two parallel hierarchies and double the allocations in the child loop, which runs once per child per composition. An alias layer would keep the misleading names alive.

The superclass also changes, from `AbstractLambda` to `TypedValue`. The name is unclear to me. The class doc still says every constructor passes arity 2 to the superclass, so I need to check that `TypedValue` accepts that argument and keeps whatever arity-related behaviour callers depend on. Probably `TypeChecks.checkArity(3, factory)` in case 4 inspects that arity on the factory object, so its superclass needs checking too.

The control flow and arguments must stay exactly the same. In case 4, a `ComposedElement` is still materialized by calling its factory with `EmptyModifier.INSTANCE`, the host composer and 0. Other elements are still chained unchanged after `acc`. In the child loop, the key hash is still read before `startGroup(-692256719)`. New nodes are still created only while inserting, and otherwise reused. The hash is still written only when inserting or when the next slot differs. The end calls still mirror the starts. In the alignment case, the low 32 bits of the packed size still feed `align`. The default branch, reached for id 21 and any other unlisted id, is left alone. Any other file that builds a `DispatchLambda`, or puts values into the lists and targets it reads, has to be checked so that the values really are `Function2` and `Modifier` instances.

Tests should pin down a few behaviours. Case 4 should materialize a `ComposedElement` and pass any other element through unchanged. The child loop should accept plain `Function2` children and call each with the composer and 0. The key hash should be written for a new node or a differing slot, and skipped when the slot already matches. The filtering case should invoke a `Function2` target and keep its null and empty results. The alignment case should return an offset built from the low 32 bits of the packed size.